Screen dimensions in the game code are written as bare 240 and 320 in many places: clipping, clears, fades, transitions, the credits scroll, tile culling, sprite culling and layer clamping. The only named pair for them is called spriteWidth/spriteHeight, which suggests a sprite size rather than the screen. Several camera and fixed-point helpers also have "angle" or "turn" names for what is plain subtraction, addition, division or a look-ahead offset. This makes the code hard to read and hard to retarget to another resolution. Use one clearly named screen size everywhere and give these helpers and fields names that say what they do. Behaviour must not change.

In this class, paint and paintPlay hard-code the 240×320 screen. They clip to it, black-fill it, draw the top and bottom transition bars at 0 and 320 − h, and build a 240-pixel row that drawRGB repeats for every one of 320 lines when fadeLevel is set. The credits text starts at 320 plus the credits offset. Elsewhere, TileMap clamps the layer origin against width·TILE − 240 and height·TILE − 320, and SpriteManager culls against a window of 240 and 320 plus margins. GameCanvas already holds spriteWidth = 240 and spriteHeight = 320, but only the cinematic opcode 12 code uses them. There they mean "half the screen", even though the nearby comment says "half the sprite".

The real problem is naming. The literals and the misnamed constants say nothing about intent. cameraAngle is really the camera's look-ahead X, seeded from camera.posX at level start. CameraSettings.turnSpeed is documented as how far the view looks ahead. clampAngle, interpolateAngle and angleDistance are a − b, a + b and an 8.8 fixed-point divide that returns 0 when b is 0. CinematicPlayer divides by a literal 15 where it means the tile size.

I will rename spriteWidth/spriteHeight to screenWidth/screenHeight rather than add a second pair of constants. Two names for the same 240 would invite drift. I will then route every screen-size literal through them. The helpers become subtract, add and divide, and I will keep their bodies as they are, including the zero-divisor guard, so the cinematic track deltas compute the same values. cameraAngle becomes lookAheadX and turnSpeed becomes lookAhead. I will also fix the opcode 12 comment so it talks about the screen. Since the values stay 240 and 320, nothing should move by a pixel. The 15 → TileMap.TILE swap keeps behaviour only if TILE is 15, which is probably the case but needs checking before I rely on it.

Some literals in this file are still tied to the screen but are not plain width or height. These are the 120,160 text and logo centres, the 160 transition half-height, and the 274 in the credits clear (320 − 46). Swapping them for a derived expression is a separate step, and they need a look later if the resolution ever changes. The fade row array now has length screenWidth, and the drawRGB scanlength must match it, so both have to use the same constant. All renamed identifiers are static, so every caller has to be updated in the same pass: CinematicEngine, TileMap, SpriteManager, CameraSettings and CinematicPlayer. Any other reference to the old names will fail to compile, which helps catch stragglers.

A test should pin down that nothing visible changes. That means the same clip and fill rectangles, the same transition bar positions, the same fade coverage, and the same credits start line. setLayerPosition should clamp to the same bounds for a given layer size. divide should return 0 for a zero divisor and (a << 8) / b otherwise. Opcode 12 camera placement should centre on the same layer coordinates. The walkable and free tile checks should return the same results for the same pixel coordinates.